The clock accessor on the time source is named getInteger(), which hides that it returns a millisecond timestamp. Callers such as ClickResumer compute broadcast times from it and read as if they add an arbitrary number. The accessor should have a name that says it reports time, with behaviour unchanged.

ClickResumer hands the iterable to acradefaultFinished. It then schedules the broadcast at source.bundleRect.getInteger() plus delay, and its Javadoc calls that value "bundleRect's integer". The implementation in ElapsedRealtimeClock returns SystemClock.elapsedRealtime(), which is milliseconds since boot, so getInteger() misdescribes a long timestamp. JobSchedulingConfig.getMinLatency reads the same accessor as msSinceStartup. I am renaming the method to getTime() on the time-source interface and on every implementation and caller, rather than adding a second accessor beside the old one. Keeping two names would leave the misleading one in use.

This is a pure rename. The value is the same and the arithmetic (time plus delay, e.g. 1000 + 250 giving 1250) stays the same. I will update the Javadoc to say "time". Any other implementations or fakes of the interface probably need the same rename, and I still need to search for them. A test with a fake clock returning 1000 and a delay of 250 should check that RemoteActionCompatParcelizer receives 1250 and that call() returns null.